BaseCaptureActivity picks its receiver registration path by comparing SDK_INT to a bare 33. Readers have to know from memory which Android release that is. The check should read as the named platform version. Registration behaviour must stay exactly as it is, so the code is clearer and consistent with the other version checks.

Right now, when BaseCaptureActivity registers its QR_CODE_ACTION receiver, it compares Build.VERSION.SDK_INT against the literal 33. On that level and above it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument overload. The comment explains why the framework call is used and not androidx.core's flags variant, and that reasoning still holds. The only problem is the magic number. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so using it keeps the threshold at exactly the same value and behaviour stays the same on every device.

BaseCaptureFragment has the same check, so it gets the same edit. Other places that use raw levels, such as 24 and 23 in camera and layout code, should also move to VERSION_CODES.N and M so the codebase is consistent. Compiling against an SDK that defines TIRAMISU is required, and it probably already does, since RECEIVER_NOT_EXPORTED is referenced. There is no new logic to test. A quick check that capture still receives QR_CODE_ACTION on API 33+ and below would confirm it.